When the update dialog is shown in demo mode, its text comes from the host's title rather than the demo-mode message. Users therefore get the wrong explanation of why no update is offered. The dialog should show the demo-mode message that the navigation state provides.

Today UpdateDialogPresenter sets up its view by assigning actionFactory first, then sending SET_TEXTS with a LocationAction.Payload of (2, null, getHost().getTitle()). After that it sends SHOW_DEMO_IMAGE, hides the update-available switch and offers only Operation.OK. The rest of that sequence is clearly the demo-mode screen, but the text slot is filled with the host's title, so the dialog's body repeats a heading instead of explaining demo mode.

The fix is to take the text from getNavigationState().getDemoModeMessage(). I keep the first payload argument 2 and the null second argument exactly as they are, and I leave the order of the sends unchanged. I still need to check what getDemoModeMessage returns when no message is set, since a null text may render differently than an empty title did. A presenter test should confirm that the SET_TEXTS payload carries the navigation state's demo message and not the host title.